The remote-config helpers no longer fit how SingletonUtil exposes its stored values. The endpoint lookup and the two S3 credential getters read them as properties and promise non-null credentials, although nothing may be stored. They should build and report a missing credential honestly.

Right now getEndpoint reads SingletonUtil().url and falls back to the remote config string through an elvis when it is null. getModuleAwss3credentia1 and getModuleAwss3credentia2 return the awsS3Credentia1 and awsS3Credentia2 properties as a non-null String. SingletonUtil's accessors are probably now plain functions, getUrl(), getAwsS3Credentia1() and getAwsS3Credentia2(), returning nullable strings. So the property reads have to become calls. Keeping String as the declared return type would mean forcing with !! or inventing a default such as an empty string. I'd rather make both getters return String? and let callers see that nothing is stored. getEndpoint already copes with a null url, so its behaviour stays the same.

Callers need to move too. BaseMultimediaActivity reached the credentials and bucket name through RemoteConfigKeys_3, a name whose purpose is unclear. It should call the companion functions directly. It then hands the possibly-null credentials to BasicAWSCredentials, and that still needs a look. A test should pin down that a stored URL beats the remote value, and that the remote value is used when none is stored. It should also check that the credential getters return null, rather than crash, when SingletonUtil holds nothing.